The face-to-face confirm-order screen no longer builds against the shared libraries around it. The message store, storage path constants, file and logging helpers, and map navigation helper it calls have been renamed or reorganised. Its dialog and click listeners have also moved into their own classes under new names. The screen needs to use the current APIs again and keep its behaviour: sending draft audio and image messages, clearing drafts, moving message files into the order's folder, handling coupons, navigating to the hospital, and showing the error and subscription dialogs.

Right now the fragment still imports and calls the old helpers. It clears drafts through MessageStore.clearDraftMessages and clearDraftOrder, and it saves the timeline entry through MessageStore.saveMessage. It resolves message files under StoragePaths.messageCacheDir and moves them under StoragePaths.orderFileDir, creating that folder with FileUtils.makeDirs and logging through Logger. It builds hospital navigation with NavigationHelper. For its listeners it creates FavorableItemClickListener, LocationErrorDialogCallback, DoctorOfflineDialogCallback, RefreshOrderDialogCallback, ErrorDialogDismissListener, CancelOrderDialogCallback, FreeOrderPayCallback and ConfirmOrderCouponClick. None of these names match the code the fragment now depends on, so the fix is mostly a consistent rename to the current equivalents, and the logic around each call stays as it is.

The mapping is one to one. OrderMessageStore.deleteDraftMessage and deleteDraftOrder replace the two clear calls, still only when diagnoseInfo.isWhetherDraftOrder() is true. OrderMessageStore.updateFaceStatus takes the same five arguments that saveMessage did. StoragePaths.MD5_DIR replaces messageCacheDir and FACE2FACE_ORDER_DIR replaces orderFileDir. FileUtil.ensureDirectory replaces makeDirs, LogUtils.logWithTag and logObject replace the Logger calls, and MapNavigator takes the same constructor arguments as NavigationHelper did. The listener classes become ConfirmOrderPreferentialClick, ConfirmOrderCityDialogCallback, ConfirmOrderStringDialogCallback, ConfirmOrderDialogCallback, ConfirmOrderDismissListener, ConfirmOrderPayDialogCallback, ConfirmOrderHttpCallback and ConfirmOrderCouponClickListener. I could add thin adapters under the old names, but that would leave two sets of names to maintain. Changing the call sites keeps one set.

The extracted listeners live in the same package and call back into the fragment, so some members have to be visible to them. SubscribeDialogCallback and ConfirmOrderStringDialogCallback both confirm by calling openSubscribeSms. ConfirmOrderPreferentialClick falls back to roundPrice(originalPrice) when no coupon is chosen. So openSubscribeSms, roundPrice and startStateActivity go from private to package-private, and I make openSubscribeSms and startStateActivity final to match openNavigation. Package-private is enough, and nothing outside the package needs these.

I also add a package-private MapChooserDialog field next to the navigator. Its role is still unclear to me from this class. I need to check which collaborator reads or sets it before relying on it.

On edge cases, the file paths are built two ways. The send loop uses new File(MD5_DIR, path). The move loop concatenates MD5_DIR + path as a string, which only resolves correctly if the constant ends with a separator. That needs a look against the new constant, because a missing separator would make every move fail quietly and only log "move-->Failed". For type 4 messages, the audio part and the image part are still handled separately, so one can be missing while the other still moves. A missing file is only logged and renameTo is still attempted. The navigator is still built once with the first address and reused on later taps.

A test should check that roundPrice still returns 20.0 for 19.999 and 0.46 for 0.456. It should check that the draft store is cleared only for draft orders, and that moved files end up under FACE2FACE_ORDER_DIR plus newOrderId. It should check that error code 9046 opens SMS subscription on confirm, that 9047 and 9076 show a single-button dialog, and that choosing no coupon resets payPrice to the rounded original price.